Several editor panels (vignette, details, filter, crop, and probably others) each carry their own copy of the same ResizeFrameTask logic. Each one sizes a view to the image's aspect ratio, as large as fits in a bounding view, and waits for the first layout if the bounds have no size yet. The copies already differ slightly: the vignette panel measures its own frame and resizes the vignette view, while the others measure the frame's parent and resize the frame. Any fix to the fitting has to be repeated in every panel. I want one shared behaviour that every panel uses, with each panel keeping what it does today.

Today VignetteTool.ResizeFrameTask is an AsyncTask whose doInBackground does nothing. Its onPreExecute puts sourceBitmap into binding.vignetteView. Its onPostExecute checks whether the frame has a positive width and height. If it does, it calls fit right away. If not, it adds a global layout listener that removes itself once the frame has a size and then calls fit. fit takes the smaller of the two frame-to-target ratios and writes the rounded scaled width and height into vignetteView's layout params. The other panels have almost the same code. The difference is that they measure the frame's parent and resize the frame itself.

That difference is why I won't share the code through a base class that only knows about "frame". I'll write a base task that takes two views, the one to measure and the one to resize, plus the target width and height. It will hold the empty doInBackground, the post-execute wait-for-layout logic and the fit calculation. VignetteTool's task then only needs to pass frame and binding.vignetteView to the base constructor and keep its onPreExecute override, calling super first so the bitmap still goes in before fitting. The other panels pass frame.getParent() and frame. This means they read the parent when the task is built rather than at post time. That is probably fine because the frame is attached by then, but it still needs a look. The AsyncTask, android.view.ViewGroup and ViewTreeObserver imports become unused here and should go.

A test should cover three things. First, when the bounds already have a size, the fitted view gets sized straight away, and its params are the target size scaled by min(boundsW/targetW, boundsH/targetH), rounded. Second, when the bounds are zero-sized, nothing changes until a layout pass gives them a size, and the listener is removed after that. Third, the vignette panel still shows sourceBitmap before fitting and still measures the frame itself.